The Kotlin compiler reports warnings in several adapters. They come from redundant null handling on a non-null `context`: safe calls, `!!` assertions, and an unnecessary cast to `ImageView` along with its unused import. I want those warnings gone so real warnings stand out. Runtime behaviour should stay the same.

In NumberDetailAdapter's click handler, `context` is probably the non-null `Context` passed to the adapter. The handler still calls `context?.getSharedPreferences(...)` and later builds `LogApi(context!!, ...)`. Both operators are no-ops on a non-null type, so the compiler flags them. The same pattern shows up elsewhere. GuidelinePagerAdapter's init calls `context?.getSystemService` on a non-null constructor parameter. UnPinHotLineAdapter calls `Glide.with(context!!)`. ServiceNumberAdapter casts `hotLineImage as ImageView`, which is probably redundant because the view is already typed as an `ImageButton`, a subclass of ImageView. Once that cast goes, the `ImageView` import becomes unused and should go too.

I am only dropping the operators, not making the parameters nullable. That matches how the adapters are actually constructed, and nothing can reach these lines with a null context. `userData` is still declared as `SharedPreferences?`, and the later `userData?.getString` calls stay as they are, since tightening them is beyond what I intend here. No test should change. A clean build without these warnings is the check.